The rollover turn-off confirmation sheet sends its own unsubscribe request. That duplicates the purchase flow the apply button uses elsewhere and gives none of its loading feedback. The sheet should confirm through the shared rollover purchase click listener so both paths behave the same.

Right now RolloverPurchaseClickListener is tied to RolloverDialogFragment. Its fragment field and constructor both take that type, and it drives a LoadingTextView apply button, setting it loading on click. RollOverFeedbackDialog is a BottomSheetDialog. Its confirm button builds a PurchaseAddonApiRequest by hand, subscribes on its own, and dismisses and refreshes on success. So the feedback sheet cannot reuse the listener, because the listener will not accept it.

I am changing the listener's fragment field and constructor parameter to RollOverFeedbackDialog. The sheet then passes itself, its popupInfo and its LoadingTextView. The sheet's properties become @JvmField so this Java class can read popupInfo, viewModel and addonType directly. The listener's body still uses fragment, so whatever it reads from RolloverDialogFragment needs a look to confirm it exists on the dialog.

Failure handling moves to the sheet. It observes viewModel.refreshTrigger to turn loading off and make the sheet cancelable again, so the listener likely makes it non-cancelable when the request starts. Closing on success is left to the form that opened the sheet. RolloverDialogFragment callers probably need updating.

A test should check that tapping apply sends addonType for the popup's sku. It should also check that a failed request turns loading off and makes the sheet cancelable again.